The settings screen's code carries several single-use local variables that add noise without adding meaning: a factory producer held in a local before going into the ViewModel lazy, a named initializer for the settings factory lazy, a stored layout inflater used once, and an empty-string fallback declared at the top of onResume far from its only use. The wanted outcome is the same behaviour with less indirection, so a reader can follow construction, inflation and locale handling without tracking throwaway names. The same tidy-up is wanted across the splash, premium, privacy and web-view code.

In the SettingsActivity constructor, a local factoryProducer holds an ActivityProducer built with index 10. It is passed as the third argument to ViewModelLazy, after the producer with index 11. A local SettingsFactory initializer is then handed to LazyKt.lazy. In onCreate, the layout inflater is fetched into a local and passed straight to ActivitySettingsBinding.inflate. In onResume, fallback is declared as an empty string at the top of the method. It is only read much later, inside the API check on Build.VERSION.SDK_INT, when getLanguage returns null.

None of these locals does any work. Each is assigned once and read once, and every initializer has no side effect that depends on its position. I will inline them. The one ordering point that matters is in the constructor: the index-10 producer is built before the index-11 one. Moving it inline changes only construction order. As far as this class shows, these producers just capture the activity and an index, so I expect no change in behaviour. That is probably true, but it deserves a quick look at ActivityProducer to confirm its constructor has no side effects. The argument positions must stay exactly as they are: the index-11 producer second, the index-10 producer third, and ExtrasProducer last.

I will keep the existing comments, since they still describe the code. These include the note that the ViewModel is created on the first getViewModel call and the note that a null language becomes an empty tag. The API condition stays exactly as written, a strict greater-than against TIRAMISU. I will also keep the null-to-empty-string behaviour when building the LocaleListCompat, and the android.view.LayoutInflater import goes away because nothing else uses it.

The sibling classes get the same kind of tidy-up in the same change. There is no new behaviour to test. Existing checks should still show that the settings screen inflates and that resuming applies the stored language, including when the stored language is null.